The city list in the school filter screen can crash or show wrong entries when a background query replaces the city data while the list is on screen. The list should keep showing the cities it was built with until it is rebuilt, so scrolling and taps stay consistent.

Right now CityAdapter reads straight from the activity's mListCity in both getCount and getView. According to the comment I'm adding, a query thread rewrites mListCity. So the count the ListView has cached can stop matching the list's real size. Then getView's mListCity.get(mPosition) can throw an index-out-of-bounds, or it can show a city name that doesn't match the position. The ListView also expects data changes on the UI thread, followed by notifyDataSetChanged. A list that changes underneath it breaks that contract.

The simplest fix is for the adapter to copy mListCity into its own list, mListCityShown, when it is constructed, and to read only from that copy. Guarding every access with locks would need changes in the query thread too. With a snapshot, the displayed data only changes when a new adapter is created. That creation probably happens on the UI thread after the query finishes, which I still need to check. One edge case matters: the copy constructor throws if mListCity is null, and the old getCount tolerated null. I should confirm mListCity is always initialised before any CityAdapter is built. The contains check against mListChooseCity stays the same. A test should change mListCity after the adapter exists and confirm that getCount and getView still reflect the original cities.